Across the fleet-tab job tests, every time a test presses a button in a dialog it has to spell out which dialog it means, with the pattern clickText(dialogView(), "…"). The same goes for looking up a child view by type. The boilerplate is repeated dozens of times and makes the tests noisier than they need to be. A maintainer wants one short way to tap a labelled control in the showing dialog, and a clearer name for finding a view by type. Behaviour must stay the same.

Today the dialog tests and the fragment and activity tests all tap dialog buttons by calling clickText on dialogView(). Each caller re-derives the latest dialog's view and passes it in, even though no call site ever targets anything else. DialogsTest also uses find(dialogView(), EditText.class) to reach the card-number field. I am also reworking the shared base, FleetJobTest. Its hand-rolled HTTP helpers, unique() and row-making code are coming out, along with their imports. So this is a good moment to settle the helper vocabulary the subclasses use.

I will give the tests a single tapInDialog(text) that looks up the showing dialog's view and clicks the view carrying that text. I prefer that to keeping clickText with an implicit default argument, because the new name says where the tap lands. I will rename find to first, since it returns the first match of a type. It still takes the root explicitly, because the EditText lookup remains tied to dialogView() at its call sites. Where exactly these helpers live and which dialog dialogView() resolves to, probably through ShadowDialog's latest dialog, still needs a look in the base class.

All call sites have to move together. That covers DialogsTest, DriverFragmentTest, DriversDetailsActivityTest, CarGroupFragmentTest, CarFragmentTest, CarGroupDetailsActivityTest, AddVehicleActivityTest and AddDriversActivityTest. Two cases need care. Where a test taps "确定" and then "去解绑" back to back, the second tap must find the newly shown dialog, not the dismissed one. And the answer lists in DialogsTest, such as "[true, false]" and "[true:1000000000000001, false:]", must still come out exactly as before. That shows the rename keeps the behaviour.